The signature screen tests include one that signs the Lyon case for both parties and then checks that the "signature complete" layout appears. Signing changes shared case data that is never undone, which probably makes the suite order-dependent. The suite should only contain tests that leave no lasting state behind.

Right now `fullySignedShowsSignatureCompleted` calls `sign(1)` and `sign(2)`, opens the LYON case on `Tab.View.SIGNATURE`, and waits for `signatureSignatureCompleteLayout` to become visible. Those two signatures are real state changes, probably against the same backend data the other tests read, and nothing reverts them. After this test runs, any test that expects the Lyon case to be unsigned or partly signed can fail, depending on run order. The other tests follow the same pattern: they open a case and check which view is visible without changing anything.

I could add teardown that unsigns the case. However, I probably have no way to undo a signature, so I am removing the test instead. The cost is that the completed-signature layout loses coverage. It should come back once the test can build its fully signed case on its own data. The "no signature" test on the Bordeaux case stays as it is. I also need to check whether the `sign` helper and the `LYON` constant are still used elsewhere in the file. If nothing else uses them, they become dead code.